The denied-permission handler in RecordActivity builds its toast text with locals named `str` and `s`, so a reader has to trace the whole loop to learn what they hold. This matches a pattern of cryptic short or misleading local names in several classes. The names should say what the values are, so the code is easier to read and review, and the app's behaviour must not change.

In the setDenied callback, the loop goes over the denied permission strings. For WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO it appends the matching Chinese label ("存储", "拍照", "录音"), putting "、" in front when the string is already non-empty. The result goes into R.string.permission_tip and then to ToastUtils.show. The only problem is naming. `str` is really the joined label text and `s` is one permission, so I'll rename them to `labels` and `permission`. The comment above the loop already says what it produces, and the new names now match it.

I could also rewrite the loop with a map from permission to label and a joiner, which would remove the three repeated blocks. But that changes structure, and possibly ordering or duplicate handling, in a change that is meant to be names only. So I'm keeping the control flow exactly as it is. The label order still follows the order of the list, unknown permissions still add nothing, and an empty list still passes "" to the format string. The same kind of rename goes into the related view models and helpers (`url`, `days`, `serverTime`, `expireTime`, `success`), all with no change in behaviour. No new test is needed. At most, a check that a denied CAMERA plus RECORD_AUDIO list still produces "拍照、录音" would confirm nothing shifted.